Several generated data binding classes in the app, including the badge item binding, still call the base binding API through short, unclear names. These are W, c0, Z and V, and in places the code writes the containing-binding field directly. Each class should use the readable ViewDataBinding methods and override setVariable, so the code is easy to follow and matches the base class contract.

In the badge item binding, the constructor links the included nestedBinding back to this binding by writing binding.mContainingBinding directly. executeBindings clears dirtyFlags and then calls nestedBinding.W(). The field-change override is named c0 and takes (localFieldId, fieldId, value). Its local field 0 is the included badge binding, and any other id returns false. None of these names explain themselves, and the direct field write skips the method the base class provides for linking. So I will call setContainedBinding(binding) inside the existing null check, call executePendingBindings() on the nested binding, and rename c0 to onFieldChange. onFieldChange takes the parameters in the order (localFieldId, Object value, fieldId). The body keeps using the same named parameters, so the reorder does not change what it does.

This layout sets no variables by id, so I will add a setVariable override that returns false. The same edits apply to the sibling bindings: the barcode scanner, order detail, fragment container, project detail and item confirm bindings. Item confirm also renames V, Y and Z and its call to e0. Other generated bindings probably need the same pass, and that still needs a look. A test should check three things. executePendingBindings on the parent runs the nested binding. A change on local field 0 still marks the parent dirty. setVariable returns false for any id.